The build-information test checks for the dialog right after the clicks. The click handler now opens the dialog only after a short delay, so the test no longer reflects how the view behaves. The test should keep confirming that four quick clicks show nothing and the fifth click opens the build-information dialog.

BuildInfoClickListener now increments pendingClicks on each click and posts a check 500 ms later. That check opens the dialog only if the count is exactly 5 at that moment, and it also posts a reset of the count 2 s later. The test calls performClick and then reads ShadowAlertDialog.getLatestAlertDialog() immediately. At that point no posted runnable has run yet. The "no dialog after four clicks" assertion therefore passes without checking anything, and the title assertion after the fifth click fails.

I'll advance the main looper with ShadowLooper.idleMainLooper after each batch of clicks. I'm using 600 ms so the 500 ms checks have fired with some margin. The first idle runs the four checks, which each see a count of 4, so no dialog appears. The second idle runs the fifth check, which sees 5 and opens the dialog. The time advanced before the fifth click has to stay below 2.5 s, when the resets from the first four clicks fire. If it went past that, the resets from the first four clicks would zero the count before the fifth click and the dialog would never appear. I'll avoid a single long idle for that reason.